Receivers registered when the application starts are not reliably unregistered when it terminates. Termination builds a fresh registrar, so it knows nothing about the receivers actually registered. The same receivers that were registered at startup should be the ones unregistered at shutdown, to avoid leaks and unregister errors.

Right now ClockApplication calls new ReceiverRegistrar().register(this) in onCreate and new ReceiverRegistrar().unregister(this) in onTerminate. Those are two separate instances. If the registrar keeps the receiver objects it registers, which is probably the case, the second instance holds nothing useful. It either unregisters nothing or tries to unregister receivers that were never registered, and Android rejects those. I'll keep one final receiverRegistrar field on the application and use it for both calls, so the lifecycle is symmetric. I'm choosing a field over a static registrar or re-creating the receivers because the application object's lifetime already matches the registration's.

I'm also renaming the methods to registerReceivers and unregisterReceivers. That means ReceiverRegistrar itself has to change, and every other caller of the old register and unregister names needs checking. Inside the registrar, unregistering should be safe even when registration never happened, and calling it twice should do nothing the second time. A test should pin down that the exact receiver instances registered are the ones passed to unregister, and that calling unregisterReceivers twice throws nothing.